The Paytm recharge callback implements an interface called `e_2` from the `d.p.a` package, and its methods are named only `a` through `g`. From the code alone you cannot tell which method handles a cancel, a page-load error, a lost network, a back press, an authentication failure, a transaction response or a UI error. The class should instead implement the Paytm payment SDK's own transaction callback, using that SDK's method names, so each handler's purpose is clear and the build checks it against the real SDK contract. What each handler does should stay the same.

`PaytmCallbackListener` reports the outcome of a recharge payment back to `RechargeFragment`. Most handlers build a `Bundle` with the amount from `screen.prefs` and a reason, and log it. The response handler branches on `STATUS` compared against `TXN_SUCCESS` ignoring case. All of this sits behind `e_2` and the methods `a` to `g`, which say nothing about when the SDK calls them. The checkout callback, `PaymentCallback`, is being moved onto `com.paytm.pgsdk.PaytmPaymentTransactionCallback` at the same time, so this class should match it.

I'm mapping by signature and by what each body does, not by letter order. The mapping is:
- `d(String, Bundle)` becomes `onTransactionCancel`.
- `c(int, String, String)` becomes `onErrorLoadingWebPage`.
- `b()` becomes `networkNotAvailable`.
- `a()` becomes `onBackPressedCancelTransaction`. Its reason is "backpressd".
- `f(Bundle)` becomes `onTransactionResponse`.

The two `(String)` methods are the tricky edge case. `e` and `g` share a signature, so a swap would still compile. I'm following the same pairing as `PaymentCallback`: `e` becomes `clientAuthenticationFailed` and `g` becomes `someUIErrorOccurred`.

I'm keeping `@Override` on every method. Any name or signature that doesn't match the SDK interface then fails the build. I'm leaving the method bodies alone, so the only behaviour change is which interface the SDK sees. The `d.p.a.e_2` import goes away and the `pgsdk` import comes in. Whatever passes this listener into the Paytm SDK probably expects the SDK type already, but that call site still needs a look. So does any other reference to `e_2` in the project.

A test should call each named handler on a listener built around a stub fragment. It should check that the logged reason matches the old handler, for example "backpressd" for the back press. It should also check that a `TXN_SUCCESS` status, in any case, takes the success branch of `onTransactionResponse`.